Saving and restoring the current game goes through an opaque JSON wrapper whose methods are named b and f, so nobody reading MainActivity can tell which call reads and which writes. There is also a NO_FLAGS constant, set to 0 in a static block, whose only use is an unused local elsewhere. The save/restore code should read plainly, and the dead constant should go.

Right now MainActivity restores the game by calling GameSnapshot.GSON.b(json, GameSnapshot.class) and stores it with GSON.f(GameSnapshot.current), then puts the result in gamePrefs under CURRENT_GAME_JSON_STRING. GameSnapshot.Json is a thin wrapper that only forwards to a Gson instance. Its fromJson/toJson are hidden behind single letters. I'll make GSON a plain Gson and call fromJson and toJson directly. That drops the wrapper class completely, which is better than only renaming its methods. The behaviour stays the same, because the same Gson default configuration does the work. The existing catch around the restore still turns a missing or unreadable save into a new game.

NO_FLAGS is a static final int that is assigned 0 in a static initializer. Its only reader seems to be ConsentUpdateListener, which stores it in a local called flags that is never used. I'll remove that local and its MainActivity import at the same time, and I still need to search for any other references. A round-trip test should pin this down: save a snapshot, restore it, check that seed, seconds and score match, and check that a malformed string still leads to a new game.